On the mine tab, after I scroll down and load a second page of recommendations, then leave the app and come back, the tab comes back wrong. The user figures at the top, such as balance and points, should show fresh values from the server, and the recommendation list should start over from its first page. Right now the resume repeats whatever page was last loaded, so the list and header are left out of step. When I return to the tab I want current figures and the first page of the list, with nothing from before kept on screen.

In MineFragment's resume path, the code reads userid and phone from the "logInfo" preferences and then calls getUserData(). The comment there says each resume requests the current page value again. So `page` keeps whatever value it reached through load-more, and the resume reload asks for page 2 or later, not the start. The header is probably filled from that same response. Whether the list gets replaced or appended probably depends on the page number too, so the user ends up with a list that does not start at the top and may not match what was shown before.

The fix I want is to set `page = 1` before getUserData() on resume. That makes the resume request the same as a fresh open, and the existing first-page handling should replace the adapter contents. I'd rather do this than add a separate header-only request on resume. A second call would split one response into two and could leave the list stale. Resetting the counter reuses the path the refresh gesture probably already takes. I still need to check that getUserData() with page 1 clears the list and does not just append to it, because the test depends on that. I'll update the comment to say that a resume reloads the first page, which refreshes both the header and the list.

The test should copy the real sequence. Log in with the local Backend, start MainActivity on the mine tab through the "yema1" extra, and wait for the first page of rv_mine_recommend. Then trigger autoLoadMore on sfl_mine and wait until the item count grows. Next, change the user's gold on the server, cycle the activity through pause, stop, restart and resume, and wait for tv_mine_card to show ￥188.00. Finally, check that the adapter count equals the first page size again. Checking both the figure and the count pins down the fresh header and the list starting over.